The service market screen's view binder looks up most of its views by raw integer resource ids, such as 2131364927 for the title. Those numbers are only correct for one particular build of the resources. Once a resource is added or removed and the ids are regenerated, the lookups can fail when the screen opens, or bind a different view than intended. I want every lookup on this screen to follow its layout id by name, as the error view already does, so that resource changes cannot quietly break it. Sibling screens need the same fix.

Today the binding constructor in ServiceMarketActivity_ViewBinding fills each field on the target through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. The id passed each time is a literal integer, for example 2131364743 for tvRight and 2131363626 for rvLlAddMeal. The back view, which has no field and only feeds onViewClicked, uses 2131362784. The single exception is rlError, which already uses R.id.rl_error. So this file already resolves one id through an R class and hard-codes the rest.

The literals cause the problem. Resource ids are assigned when resources are compiled, and they shift whenever the set of resources changes. A literal that once pointed at tv_title can later point at nothing, which makes findRequiredView throw at bind time. It can also point at some other view. If that view has a different type, the cast fails. If the type happens to match, the wrong view is bound silently, which is worse. Naming the ids through R lets the compiler keep each reference in step with the layout. If a layout id is renamed or removed, the failure moves from runtime to a compile error.

I'm choosing symbolic R.id references rather than refreshing the numbers. Updated literals would go stale again at the next resource change. The rlError line already shows the intended form, so matching it keeps the file consistent. I need the correct name for each literal. Most follow the field names directly, for example tvSeeMoreMeal maps to tv_see_more_meal and llPopupShop to ll_popup_shop. But I shouldn't assume the pattern always holds. In the camera screen the field cv maps to calendarView, so I'll check each name against the layout rather than derive it from the field. The click-only back view maps to iv_back, the same id the discount and payment screens use for it. The field names and the "field '…'" and "method 'onViewClicked'" message strings stay unchanged, so lookup errors read the same as before.

One thing still needs a look: which R class this file resolves. The discount and payment binders add an import of zaltefen.io.R. The camera binder notes that its rl_error reference goes through the com.hyphenate.easeui R class. If this file also imports the library's R, ids like tv_firm or rv_meal_left probably don't exist there. In that case I'll switch the import to the app's R, and rl_error should probably still resolve through it. The comment in this file also mentions submit, close-popup and clear-cart views wired only to onViewClicked. Their lookups follow the back view and probably use literals too, so they need the same conversion, along with the remaining lookups in the sibling binders.

The click wiring isn't part of the fix. Each clickable view is still stored, for example in tvRightView, tvSeeMoreMealView, ivMealAvatarView and backView. Each still gets a DebouncingOnClickListener that forwards to target.onViewClicked. Only the id argument changes, and castView has to receive the same id as the findRequiredView call before it.

A test should inflate the real layout for this activity and run the binder against it. Binding must not throw, and every field must be non-null with the declared type. That means TextView for the text fields, RecyclerView for the three meal lists and the cart list, ImageView for ivMealAvatar, and the declared layout types for rlBuyMeal, llPopupShop and rlError. The test should also perform a click on tvRight, tvSeeMoreMeal, ivMealAvatar and the back view, and check that onViewClicked receives each of those views.